The received pending group invite screen and its helper tasks and listeners reach the group service and the invitation id through several different names. The decline, accept, refresh and dialog paths should all use one consistent route, so they stay in sync and are easier to maintain.

Today `checkDone` in the decline task reads the invitation through `activity.store.service` using the static `invitationId`. The refresh task and the decline-dialog listener go through `activity.services.groupService` and `invitePin` instead. If the status is YES and the invite is pending sync with `attemptsRemaining == 0`, the task casts the service to `GroupService`, sends a `DeclineDontSendResponse` and finishes the activity without asking. That logic is fine; the problem is that the same service and id are spread across unrelated names. I would rather move every caller to one access path than keep the old names as aliases, because aliases would let them drift apart again.

This task only changes how it reaches the service and id. The cast, the condition and the response type stay as they are. The accept task, both passphrase listeners, the decline listener and the refresh task need the same update. The refresh task probably also picks up the renamed views and activity methods. A test should check that a pending-sync invite with no attempts left still gets a silent decline for the same invitation id, and that the activity finishes.